A fan who has already checked in today on another device, such as their phone, opens the app, signs in from the board and taps the check-in button. The app should already know they checked in. Today the check-in path trusts whatever check-in state the app last held, so a second attempt can end in a "签到失败!" toast. The wanted behaviour is this: the tap opens the list of who signed in today, no second check-in is attempted, no points are awarded twice, and every board tab shows the day as signed ("已签") with a count of 1.

Today the check-in test seeds the session itself. `login("2")` calls `fillThis(u)` on a fresh `ShowUserInfo`, which copies the server's record straight into `SolraLixDragonApp.user`, including the balance and the check-in state. The test then opens `MoreScoreActivity`, goes through `daily_task` to the sign page and taps `sign_layout`. It checks for "已签到", "已连续签到:1天" and a score of 5. Next it calls `setLoved(false)` on the local user to fake stale state, taps again, and accepts a "签到失败!" toast as correct. That last part describes the very problem the fan hits: the app holds an out-of-date check-in flag and tries the check-in again.

The cause is that the app never has to learn the check-in state from the server. The test supplies it. Because `fillThis` pre-fills everything, the suite cannot tell whether the app loads the user's balance and check-in state after sign-in. The same shortcut hides the issue for coins, and `VipTest` and `StickerRulesTest` also used `CheckInTest.login` to plant a balance.

I'll stop pre-filling. `login` keeps only what a session needs: the id, token, nickname, head image and the registered flag. Balance and check-in state are left for the app to fetch, and I'll document that in the method's comment. The check-in test itself moves to the path a user actually takes. It starts from the board, does the check-in on the server first through `svc/itruelove/love.json` (the "other device") and asserts status 200. Then it taps `go_sign` on the news fragment and signs in through the UI with 0 coins. I'll keep the local `setLoved(false)` trick out of the new test. It only ever produced a failure, and what I want to show is a real stale-device case where the app ends up correct.

Edge cases:
- The check-in happens on the server before this app session signs in, so the app has to pick up the state at sign-in or when the board loads, not at launch.
- The user may switch board tabs. The fragment behind "视频" should also show `sign_text` as "已签" and `sign_status` as "1", so the state can't live only on the first fragment.
- The score must stay at 5. One award for the day is the rule.

Some app code probably has to change. The tap on `go_sign` for a user who has already signed should open `UserListAcitvity` with `from` set to "sign_list" instead of calling the check-in endpoint. The board's sign widgets should follow the server's state. Other tests also need to stop depending on a seeded balance. `VipTest` and `StickerRulesTest` now sign in through the personal page, passing the coin balance to `LoginTest.signIn`. `VipTest` additionally expects the app's `xcoinRest` to follow the server after a purchase, and expects too few coins to be refused in the app with the "余额不足,要去充值吗?" dialog. `StickerStoreTest` reaches the paid pack through a sticker the star sends in a chat.

The test should pin down four things:
- the server accepted the earlier check-in;
- tapping check-in opens the sign list with `from` equal to "sign_list";
- the latest toast is not "签到失败!";
- the score is still 5.

After switching to the "视频" tab, it should also wait for and assert "已签" and "1". The screenshot moves to the board.